Checks on timestamps stored as seconds-since-epoch integers in DateUtil give wrong answers. isLastYear and isInValidTime read the calendar year as if the value were milliseconds, so most real timestamps land in 1970 and count as invalid or as a past year. Both should use the real date.

Both isLastYear(int title_time) and isInValidTime(int utc) take an int and pass it straight to getDate. That int is probably a UTC time in seconds, since a millisecond epoch value does not fit in an int. If getDate expects milliseconds, the Calendar ends up a few weeks after the 1970 epoch. Then isInValidTime's year < 2010 check is true for almost every input, and isLastYear compares against a wrong year. The helper getTimeInMS already exists in this class, and I assume it turns the seconds value into milliseconds; I still need to check that it multiplies by 1000 and widens to long before doing so, so large values do not overflow.

The fix is to wrap each argument in getTimeInMS before calling getDate. I am not changing getDate itself, because other callers probably pass milliseconds already. A test should pin down three things: a 2015 seconds timestamp is not invalid, a 2005 one is invalid, and isLastYear returns the right result for a timestamp from the previous calendar year.